Importing a second memory trace into a session that already holds one goes wrong when the outstanding backtrace sets are saved. Today the sets that have no matching event are numbered from 1 in whatever order they come out, and the code assumes the table starts empty. On a second import the new rows clash with or duplicate the first import's rows. The numbers also mean nothing about which backtrace set they stand for. I want one row per backtrace set ID. A set that an earlier import already stored should have its row updated instead of getting a new one, so that a later trace adds to the data already in the session.

`saveOutstandingBacktraces` reads at most 2000 unmatched trace rows, allocations and frees alike. It groups them into `BTSet` objects in a map and fetches the backtrace text once per distinct set ID. It then walks the map values and inserts each set into t_backtrace_outstanding_set, using a counter that starts at 1 as `backtrace_set_event_id`. The map is a HashMap, so that numbering follows an unspecified order. The javadoc also admits the table has to be empty beforehand. That holds for the first import into a session and fails for every later one.

The fix is to key the row by the real backtrace set ID instead of a counter. I store `backtraceSetId` on the `BTSet` when I first create it for that ID. For each set I first try an update through a prepared statement, and I insert only when `getUpdateCount()` reports that no row matched. I considered clearing the table before saving. That would throw away what the earlier import contributed, and the session is supposed to accumulate across imports. Doing update-then-insert keeps the existing rows and uses only plain SQL, with no upsert syntax that might vary between databases.

The update statement and the helper that binds a `BTSet` to it need care. For a second trace to add to the first one's data, the update should add the new count and memory total to the stored row rather than overwrite them. I need to check what that command does, and also that the helper actually executes the statement, because otherwise `getUpdateCount` means nothing. The backtrace text for an existing row should stay as it is. Within one run, IDs are already distinct map entries, so the update only ever matches rows left by earlier imports.

For testing, the import wizard audit test should import two traces into one session and check that the second one's data adds to the first one's data. It also needs to wait for indexing to finish after each import so the check does not race the background work. The SpViews search test also gains waits so it fails clearly instead of acting on an empty tree.